The plugin's method-call handlers all extend a base class called StatusListener, and they read call arguments through a helper called Crypto. Neither name says what the class does. Rename them so the handler base and the argument readers are called what they are, which makes the ringtone handlers easier to follow and maintain.

Every ringtone handler extends StatusListener(context, executor) and overrides onMethodCall. StopRingtoneImpl is one of them. It calls stopPlayback on the PlayRingtoneImpl instance it holds and then sendSuccess(result, null). Several handlers read optional arguments through Crypto.getString and Crypto.getBoolean, which are tolerant readers with defaults. Neither class listens for status or does anything cryptographic. The misleading names are the whole problem. I am renaming the base to MethodHandler and the reader to Arguments in package o8, keeping the same constructor and the same methods. I am not restructuring the handlers, because the behaviour is fine as it is.

In this file only the import and the supertype change. StopRingtoneImpl does not use Crypto, so it needs no Arguments import. Every other handler that extends or imports the old names needs the same edit, and so does the o8 package itself. I still need to check whether anything else references StatusListener or Crypto, such as plugin registration code. No new test is needed. The existing behaviour, for example stop returning success with null, should stay unchanged.